In the heart-rate line chart, the left axis labels are misaligned with the plot when there are ten or more Y points, because the label width is measured at a different text size than the labels are drawn at. Hour tick marks and labels also run past the end of the time range. The plot should start right after the labels, and no ticks should appear beyond the last minute.

In setup, textWid is computed from maxPoint using whatever size textPaint currently has. The left-side Y labels are drawn at 9dp when Ypoints.length is at least 10, and at textSize otherwise, so the measured width can differ from the drawn width. Every x position is offset by leftMargin+textWid, so a mismatch shifts the whole plot relative to the labels. I want to set textPaint's size before measuring, using the same condition the drawing uses, so the width always matches the rendered text. This is simpler than storing separate widths. The drawing code should probably still be checked to confirm it uses exactly this size choice.

The hour loop runs i from 0 through hours and places a tick at minute+i*60. The last tick can fall past minuteCount and draw outside the data span. I break out of the loop once that offset exceeds minuteCount, and a tick exactly at minuteCount still draws. A test should cover a series with ten or more points and one with fewer, and a range whose last hour boundary lands past minuteCount.